Two screens misbehave. In the IBAN account list, a row left in edit mode and then recycled for another account still shows the edit field instead of the new account's normal row with its edit button. In the gift catalogue, rotating the screen restores the page but the web view no longer runs the page's scripts, and links stop opening inside the app. Both should behave the same after recycling or recreation as on first display. Tests should cover both cases.

In ListAdapterIban.getView, a reused row gets the new account through holder.ibanView.setAccount and its edit icon and background are set again. Nothing resets the holder's edit state, so a recycled row keeps whatever mode it was in. If a user taps edit on one row and the list reuses that view for another account, the IBAN input field stays visible and the edit image stays hidden. The fix is to call holder.setEditMode(false) right after the account is bound, so every bind starts from the normal state. Leaving a row in edit mode across a rebind is probably never wanted, because the typed text would belong to the old account.

In ActGiftCatalogue, the WebChromeClient, the WebViewClient and setJavaScriptEnabled(true) are all inside the block that runs only when webViewState is null. After recreation the saved bundle is present, so the restored web view lacks JavaScript and has no client, and links would go to an outside browser. Those settings are per instance, not part of the saved state. I'll move the three calls above the check so they always run, and keep the login post inside the null branch so a restore doesn't post the login form again.

For tests, in AccountTest I'll tap the edit image on a shown row, then call the adapter's getView for position 0 with that row as convertView. I'll assert the edit input field is GONE and the edit image is VISIBLE. For the catalogue I'll keep the ActivityController and call recreate(). On the new activity's webView I'll assert that JavaScript is enabled and that the shadow reports a non-null WebViewClient.